On the Prime accessory detail screen, tapping Test Alarm puts a full-screen press-and-hold panel over the whole screen, covering the tabs and the player or history view. Every detail view already has a footer that can show the same press-and-hold control. The alarm test should appear in the footer of the view currently on show instead of as a separate overlay. Completing the hold should start the test, closing the footer should drop the results of a test still running, and a failed start should reset the footer with the same error toast as today.

Today the activity builds its own AccessoryDetailActionView in onCreate, hides it, and adds it to detailRoot with MATCH_PARENT layout params, so it covers everything. Test Alarm calls showAlarmTest, which sets the action type to text and makes the view visible. hideAlarmTest bumps alarmTestRun and hides the view. executeDetailAction fires twice, once when the hold completes and again when the view has switched to testInProgress, so the code checks the action type and calls runAlarmTest only on the second call. That check is fragile, and the overlay duplicates a footer that AccessoryDetailViewBase already keeps on each detail view, invisible until it is needed.

My plan is to let the base view own the footer's callbacks. It gets a public showFooter(actionType), which sets the type and makes the footer visible. Its executeDetailAction reports the alarm as on through an updateAlarm callback. Its cancelDetailAction hides the footer and reports the alarm as off. The activity then only needs to know which view is on show. I add a shownView field, set it in showTab, and point the Test Alarm button at shownView.showFooter(text). addDetailView stops being static so it can set each view's updateAlarm: on means runAlarmTest(view), off means bump alarmTestRun so late results are dropped. I could have kept the overlay and moved it between views, but that keeps the duplicated widget and its extra layout in detailRoot. Routing through the base view's callback keeps the footer's behaviour the same across every detail view.

The double-fire matters here. In the base view, executeDetailAction simply calls updateAlarm(true). If the action view still calls it twice, runAlarmTest would run twice. The second call increments alarmTestRun and starts a second AlarmTestOperation. Only the newer run's results count, but the accessory could be asked twice. I need to check whether AccessoryDetailActionView still calls execute at both points. If it does, the guard has to move into the base view, or the action view has to call it once.

runAlarmTest now takes the view. On a start error, if the run is still current, I bump alarmTestRun so the status check's completion is ignored. I put the footer back to text rather than hiding it, and show the same toast. On completion, the view's footer switches to success. Because the callback holds the view that started the test, switching tabs mid-test still updates the right footer, though that footer may be hidden by then. One thing I leave as it is: the footer on a view that is no longer shown keeps whatever state it had. The class comment needs updating to say the test now lives in the shown view's footer.

Other code that used alarmTestView or the static addDetailView, probably nothing outside this activity, needs a search. The FrameLayout import stays in use for the detail views.

A test should tap Test Alarm and check that the shown view's footer is visible in the text state. It should hold the footer until the hold completes and check that the standin accessory is asked to sound its alarm. Once the accessory is idle, the footer should read success. With the accessory powered off, the error toast should appear and the footer should be back at text. Closing the footer mid-test should stop a later success from showing, and it is worth checking that the alarm request is sent only once per hold.